The teacher-side screens hard-code the full server address into each request: the teacher center summary, the teacher's course list, and the series classroom list. The same summary request also appears in the "Mine" screen. Pointing the app at a different server, such as a test or staging backend, means finding and editing every one of these literals, and it is easy to miss one. These requests should follow the app's shared server configuration, so that changing the server in one place covers all of them.

Today `TeacherAfterFragment` builds three POST requests with OkGo, each with a complete literal URL: `api/viewTeacherCenterUp` in `getTeacherInfo`, `api/viewTeacherCenter` for the shelved course list, and `seriesClassroom/api/searchSeriesClassroomListForApp` for the series list. `MineFragment` repeats the `viewTeacherCenterUp` literal. Because the host is baked into each string, these calls ignore whatever base address the rest of the app uses. A server switch then leaves them pointing at the old backend, which makes the bug silent and easy to miss.

I plan to build each URL as `AppConst.URL` plus a named path constant: `VIEWTEACHERCENTERUP`, `VIEWTEACHERCENTER` and `SEARCHSERIESCLASSROOMLISTFORAPP`. I could instead concatenate the base with the path text inline, but named constants let both fragments share one definition of the `viewTeacherCenterUp` path, and they keep endpoint names in one place. I still need to confirm that these path constants exist in `AppConst` and to check how `URL` ends, so that joining it to each path gives exactly one slash. The series endpoint lives under `seriesClassroom/` and not `api/`, so its constant must keep that prefix. Otherwise the request goes to the wrong route. Tags, the `youzhi-token` header and the JSON bodies stay as they are.

Other screens probably hold similar literals, so a search for the hard-coded host across the project is worth doing. A test should assert that each of these requests targets the configured base URL plus the expected path, including the `seriesClassroom` segment. It should also confirm that changing the base changes all of them.